Encrypted file uploads look up the group or peer encryption key under the app identifier. The key service expects the lookup under the signed-in user's jid, so the key may not be found and the upload goes ahead with no key. Key lookups should be scoped to the current user.

Right now the uploader builds a MediaApi from session.createTokenApi. For Audience.GROUP it calls getGroupEncryptionKey, and for every other audience it calls getPeerEncryptionKey. Both calls pass appId and keyName. A null response, or a status outside 200–299, is treated as having no key. So when the server files keys per user rather than per app, the lookup probably misses and we quietly end up with a null PemKey. The fix is to pass session.jid in place of appId for both calls, because the session already holds the signed-in identity. The keyName stays the same, and the audience split and the status check stay as they are.

Some things still need a look. The MediaApi parameter names or paths may describe the first argument as an app id and should be updated to match. I should check whether appId is still used anywhere else in this method. I also need to handle the case where session.jid is null before sign-in completes. A test should use a stubbed MediaApi and confirm that both the group and the peer calls receive the session's jid together with the right keyName.